The HUD item arrays are named backwards. In the item slide-in code, `itemY` holds the horizontal screen position and `itemX` holds the vertical one. Every draw call has to pass them in swapped order, and a doc comment exists only to warn readers about this. That makes the animation logic hard to follow and easy to break when someone touches the health frame or the counters.

The names should match what they mean: X horizontal, Y vertical. This includes the health bar fill drawn elsewhere. On-screen positions and animation must stay exactly the same.

Right now the item slots keep two parallel int arrays with misleading names. `initItems` puts 176 into `itemY[i]` and `160 - 20*i` into `itemX[i]`. The draw calls then pass `itemY[i]` where a horizontal coordinate belongs and `itemX[i]` where a vertical one belongs. This happens in `drawCounter(g, itemY[i], itemX[i], ...)`, in `drawFrame(g, 9, 0, itemY[i], itemX[i])`, and in the health bar's `g.fillRect(itemY[0] + 1, itemX[0] + 1, ...)` in GameState. `fillRect` takes x before y, so `itemY` really is the x coordinate. The code works, but only because every use is consistently inverted. The comment above `drawItems` exists purely to explain that inversion.

The clean fix is to swap the two names everywhere so each array means what it says. I could instead reorder the arguments at the call sites and leave the stored values alone. That would move everything on screen and change the game, so I won't do it. Keeping the names and expanding the comment is the current approach, and it is exactly what keeps confusing readers. A pure rename keeps every number in place and changes only which identifier carries it.

The rename has to be a simultaneous swap, not two sequential find-and-replace passes, or the second pass undoes the first. I'll go through each access by hand.

In the show routine, the counter's resting position becomes `itemY = 160 - index*20` and `itemX = 178`. The auto-hide branch sets `itemX` to 144. The item 0 special case becomes `itemX = 4`, `itemY = 194`.

In `drawItems`, item 0's vertical slide works on `itemY`. It steps by 4 down to `192 - (getFrameH(9) + 2)` when showing and up to 194 when hiding. The counters' horizontal slide uses `itemX`, with bounds 144 and 176 and accelerating `itemSpeed`. The visibility guard `itemState[i] != 4 && ... < 176` must test `itemX`.

`initItems` and the cleanup routine get the swapped assignments. I'll also reorder the field declarations, allocations and nulling so X comes before Y, which is cosmetic. The doc comment shrinks to the facts that still matter: slot 0 is the health frame, the rest are counters, and only slots 0 to 5 are animated though seven are allocated.

Since the fields are public, the same swap has to happen outside this file. GameState's health bar `fillRect` reads `itemX[0]` and `itemY[0]` and needs it. Any other readers of these arrays still need a look, because a missed site would compile fine and silently transpose a coordinate. `itemSpeed`, `itemState`, `itemTimer` and the rest are untouched apart from ordering.

The edge cases are the asymmetric axes. Item 0 moves vertically while the others move horizontally, so careless renaming could easily make the health frame slide sideways. Slot 6 is allocated and initialised but never animated, and its initial values must carry over under the new names.

A test should pin down that rendering is unchanged. After `initItems`, counter i should sit at x 176 and y `160 - 20*i`. After showing item 0, the health frame should start at x 4, y 194 and settle at y `192 - (frameH + 2)` in steps of 4. The health fill rectangle should sit one pixel inside that frame. A counter shown with auto-hide should rest at x 144.